Several screens and view models each keep their own private container for RxJava subscriptions and clear it by hand in onDestroy or onCleared. This boilerplate is repeated across classes and is easy to forget or get wrong, which can leave network calls running and callbacks touching UI after the screen is gone. Subscription cleanup should be handled in one consistent way: view models should have a shared place that is cleared when they are cleared, and activities should tie requests to their lifecycle. The same behaviour should remain, with less duplicated code.

Right now MerchantRFScanDeliveredActivity holds a queryDisposables CompositeDisposable. The McSubscriber's onSubscribe adds the scan-delivery request's Disposable to it, and onDestroy clears it before calling super. The view models CheckSiteViewModel, DirectProgressViewModel and DirectAlreadyCheckViewModel each declare their own CompositeDisposable and override onCleared to clear it. CheckSiteViewModel calls super.onCleared() before clearing, while the other two clear first. The same pattern is copied in every class, and the ordering is not consistent.

For view models I am moving the CompositeDisposable into BaseViewModel. It gets a protected addDisposable and an onCleared that clears it and then calls super. Subclasses then drop their fields and overrides, and call addDisposable(d) from onSubscribe. BaseViewModel already has a LifecycleProvider for RxLifecycle, but a view model outlives configuration changes, so tying its work to onCleared fits better than a view lifecycle. For the activity, BaseActivity probably already exposes bindUntilEvent, since it is RxLifecycle-based; that still needs a check. I use compose(bindUntilEvent(ActivityEvent.DESTROY)) in place of a hand-managed container. onSubscribe then becomes empty, and the explicit clear in onDestroy goes away. The existing doOnDispose(dismissLoading) still runs when the binding ends the stream.

Other files that use the same pattern need the same change. A test should confirm that destroying the activity mid-scan cancels the request without running onNext or onError. It should also confirm that clearing a view model disposes anything registered through addDisposable.